The step-by-step runner has no way to answer the app's runtime permission requests. Storage permissions are simply granted whenever a picture is picked, so the permission dialog is never exercised. Scripts should be able to allow a permission request the way a user would.

Today StartApp's step loop knows tap, type, enter, sms, pick, wait, back and shot. Any request for a result that no activity of the app handles is remembered as the single asker/asked pair in AppHost. On pick, AppHost quietly grants READ and WRITE_EXTERNAL_STORAGE before it delivers the picture. The app's own permission request therefore either lands in the gallery slot or goes unanswered. Granting inside pick also hides the real flow, because the app never gets a permission result.

I'll add an "allow" step that takes no argument and calls a new AppHost.allow(). In AppHost, intents with the REQUEST_PERMISSIONS action go into a separate slot, so a later picture request can't overwrite them. allow() grants the requested names and sends back the result. The silent grant leaves pick, which means any script that picks a picture now probably needs an allow step first. A script that runs allow when no request is pending will probably fail on a null. I also need to update the usage comment. A test should show that allow followed by pick works, and that the app sees granted results.